The constructor that fills the user-login web-service object from a SOAP response wraps every property read in an explicit cast to Object before assigning it to an Object variable. There are about twenty of these, one per field from DeviceID through CountryId. The casts do nothing, but IDE and lint tools flag each one, and they bury the code that actually matters. I want these reads cleaned up so the constructor reads plainly, with no change to how any field is populated. The other SOAP model classes that use the same pattern should get the same cleanup.

Right now the constructor of clsUserLoginWS takes each SOAP field in turn. It checks pObject.hasProperty, fetches the value with pObject.getProperty, and stores it in a local declared as Object, with an explicit (Object) cast in front of the call. It then tests whether the value is non-null and its class equals SoapPrimitive, and converts it. String fields use toString. OperationType, LoginType and NotificationMode go through Integer.parseInt. BusinessID and LoggedInUserID go through Long.parseLong. There is also a String branch. The comments say any other value type is ignored.

The cast has no effect. The target variable is Object, and any reference value can be assigned to an Object variable without a cast. So the (Object) prefix changes neither the static type nor the runtime behaviour. It only produces a "redundant cast" warning on every property block and adds noise to lines that are otherwise identical in shape. That repetition is why the warnings pile up. Because the constructor is long and mechanical, anyone reading it for the real logic, such as the exact-class test, the numeric parsing, or the CountryId key mapping, has to look past the casts on every field.

The fix I'm choosing is the smallest one: drop the cast and keep everything else exactly as it is. The code does invite a bigger refactor. Every block is the same hasProperty, getProperty, type-test, convert sequence, so a helper that reads a string, int or long by key would collapse most of the constructor. I'm not doing that here. A helper would change the structure of every field, and it would raise questions about the exact-class check and the parse failures. I don't want those bundled into a warning cleanup. This change stays purely syntactic, so it can be reviewed at a glance.

The edge cases are all things that must not move. A null property still skips both branches. A value whose class is a subclass of SoapPrimitive still fails the exact getClass().equals test, just as before. Non-numeric text in OperationType, LoginType, NotificationMode, BusinessID or LoggedInUserID still throws NumberFormatException out of the constructor. The CountryId key still has to match the name used in getPropertyInfo. None of this depends on the cast, and I'm leaving all of it untouched. Whether any of it deserves its own fix is a separate question.

The same pattern appears in clsSendEmailtoSP, in Subject, Body, SenderName, SenderEmail, SPName, SPEmail, SPID, BusinessID and LoggedInUserID, so I'm removing the cast there too. Other KvmSerializable model classes in the project probably repeat it as well, and I still need to search for them so the warning goes away everywhere rather than in two classes only. The local variable names stay as they are, including the capitalised Subject in clsSendEmailtoSP. Renaming them is outside this change.

Since behaviour must stay identical, a test should build a SoapObject whose properties are SoapPrimitive values and check that each field comes out as expected. That includes the integer and long fields parsed from text. A second case should set a numeric field such as OperationType to non-integer text and assert that NumberFormatException is still thrown. A third case should omit a property or set it to null and confirm the field keeps its default. Running the same cases against clsSendEmailtoSP would confirm its parsing is also unchanged.